The progress dialog's constructor sets its window up with bare numbers: 1024 for the fullscreen flag, -1 for width and height, and 17 for gravity. Each value has a comment explaining what the number means. That is hard to read and easy to get wrong. The setup should say what it means directly through the platform's named values, with exactly the same runtime behaviour: fullscreen, filling the screen both ways, centred.

Right now the ProgressDialog constructor calls setFlags(1024, 1024) on the dialog window. It copies the current window attributes into a fresh WindowManager.LayoutParams, then sets width and height to -1 and gravity to 17. It needs comments to explain that these are FLAG_FULLSCREEN, MATCH_PARENT and Gravity.CENTER. The code works, but the numbers only make sense through those comments. I want the code itself to carry the meaning. Then the comments become partly redundant and can shrink to the intent: the flag is passed as both value and mask, and the dialog fills the screen.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. For the size I'll use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, and for gravity I'll use Gravity.CENTER. That needs imports for android.view.Gravity and android.view.ViewGroup. These are compile-time constants with the same values, so behaviour doesn't change. The copyFrom call, setContentView, setCancelable(false) and the final setAttributes stay as they are. Nothing new needs a test. At most, a check that the window's attributes still come out as match-parent and centred with the fullscreen flag set. Other places in the project probably use similar literals for SDK versions, gap strategies and the external storage state, and they are worth converting the same way.